The login check crashes when the configured environment string is empty after trimming. It reads the first character of the string to choose between the web environment paths, which throws on an empty string. An empty value should be handled gracefully, like any other unrecognised value, so startup and login do not fail.

In the first block, the code trims `str`, compares it to `SYNC_THRU_UI`, and then calls `str.charAt(0)` to check for a leading '/' (XOA-E) or 'h' (XOA-Web). If the trimmed value is empty, `charAt(0)` throws StringIndexOutOfBoundsException. The later check has the same problem. It guards against null with `str == null || str.charAt(0) != '/'`, but an empty string still reaches `charAt(0)`.

I'll replace each `charAt(0)` test with `startsWith`, using "/" or "h". This keeps the same meaning for non-empty strings and simply returns false for empty ones. Then an empty value skips both branches in the first block. In the second block it counts as "not starting with /", so it gets the `AACC_AUTH_CHECK` broadcast instead of crashing. An explicit `isEmpty()` check would also work, but it adds a condition at every site. The null guard in the second block stays. A test should pass empty and whitespace-only strings through both paths and confirm there is no exception, plus the broadcast in the second path.